The reporter's event methods are being renamed to the ad-lifecycle vocabulary: exposure, hide, landing-page show, download and install events. The web view activity still calls the old show and close names. It has to use the new ones so it compiles and still reports the same events.

Today JlWebViewActivity calls VideoSdk.getReporter().reportShow(videoBean) when it is created and reportClose(videoBean) in onDestroy. Both calls happen only when videoBean is non-null. The reporter interface is moving to names like onAdExposed and onAdHidden. The other callers move together: H5CompleteFrg, JlWebViewFragment's landing-page report, and JlDownloadService's download and install events. The old names will probably stop resolving, so this activity has to follow.

I am only swapping method names. The non-null guard stays, and so does the pairing of exposure on create with hidden on destroy. The comment about the show and close condition still holds. I will not add deduplication or change when the calls fire, because the rename should not change behaviour. A test should check that onAdExposed fires once on creation with an item and onAdHidden fires once on destroy. It should also check that neither fires when no item was passed.